In the buy-vigor dialog, typing a purchase count too large to fit in an int and pressing Done should not break anything. The field should simply keep the count it had before. Today no test pins this behaviour down, so a regression could slip through unnoticed.

The campaign test opens the buy dialog from the gates screen with btn_buy_power. It presses btn_add, takes a screenshot and confirms. It never touches the et_buyNum field directly. So the case where a user types a number longer than an int can hold and submits it with the IME Done action is not covered. If the editor-action handler parses the text as an int, a NumberFormatException or a silently wrapped value is the likely risk. The wanted behaviour is that the previous count stays.

I want to drive the real path: set "99999999999" and call onEditorAction with IME_ACTION_DONE, rather than poking a parse helper. I capture the text first and assert it is unchanged afterwards. The existing btn_add and confirm steps should still run from that restored count, so the screenshot stays meaningful. The test needs an EditorInfo import. Whether the dialog code already handles this still needs a look when the test runs.